The post-card scenario is tested twice. One single-chat card test builds its own post, logs in as 10002, opens the chat with 10001 and taps the card's detail view. The chat activity test already sets up the same post-sharing situation and checks the receive record and the custom data on the sent message. The card test file should cover only the family invite card. Opening the post card should be checked inside the existing post-sharing flow, so one scenario owns that behaviour and the post setup is not repeated.

Right now the card test class has two tests. The post-card test inserts a post row for user 10001 with content, type, empty imgs and a createTime of today at 08:00. It logs in as 10002 and opens a SingleChatActivity through the local openChatWith helper. It waits for R.id.tv_detail, clicks it, and asserts that the next started intent targets DynamicDetailActivity with the post id in the "id" extra. The setup of post, login and open chat is essentially what the chat activity test already does before it checks receivePostRecords and the dynamicId in the other user's last message. The duplication is the cause: two places build the same state, and only one of them confirms that the card really came from the share.

I delete that test here. I keep the openChatWith helper and the invite-card test. The JsonObject, R, DynamicDetailActivity and LocalDate imports go, because nothing else in this class uses them. The class comment now describes only the family invite card. In the activity test I keep the returned SingleChatActivity from openChatWith. After the conversation assertion I wait for tv_detail, call performClick on it, and assert the DynamicDetailActivity intent and its id.

The click has to come after the waits for the record and the conversation, because the card view probably appears only once the share message exists. After the click, the same test opens the chat again, so the nextStarted check must consume the detail intent first. The test should pin down the target class and that the id extra equals the inserted post id.